Column names in the result-set file are encoded with the database input charset, while the column values use the file's write charset. When the two charsets differ, a reader decoding the file with one charset gets garbled column names. Column names and values should be written in one consistent charset.

Right now the column-name loop in ResultSetFileStore calls getBytes with eMsLocale.DB_IN_CHAR_SET. For MySQL it takes the bytes from getColumnLabel, and for other databases from getColumnName. It then writes the name's byte length followed by those bytes. The values use this.WRITE_CHARSET. The reader probably decodes the whole file with a single charset, so whenever DB_IN_CHAR_SET and WRITE_CHARSET differ, non-ASCII column names, Korean labels for example, come out garbled. The recorded length can also disagree with what the reader expects.

The fix is to encode names with this.WRITE_CHARSET in both branches and to update the comment to match. I leave the label-versus-name choice for MySQL unchanged. Because the length is computed from the encoded bytes, it stays consistent on its own. Files already written with the old encoding will still decode wrongly; that needs a look. A test should use a non-ASCII column alias with DB_IN_CHAR_SET different from WRITE_CHARSET, and check that the name survives a write and read round trip.